The top-toast banner code in AutoUnlockChannelFragment passes its animation durations through explicit (long) casts on the literal 1000. These casts are noise and make the fade-in/fade-out chain harder to read. Remove the redundant casts without changing how the banner animates.

Right now mRlTopToast is made visible and faded in over 1000 ms through ViewAnimator. The onStop listener then starts a 1000 ms fade-out on the same view. Both duration calls wrap the int literal in a (long) cast. Java widens an int literal to long on its own when the parameter is a long, so the cast does nothing. The same cleanup is happening in other places too, such as the int casts around Tools.dip2px and the float and long casts in the memory percentage code. I'm keeping this file in line with that.

The fix is to drop the casts and leave everything else alone. That means the same view, the same fadeIn/fadeOut order, the same onStop chaining and the same 1000 values. It only works if duration resolves unambiguously with an int argument. I'd check that it takes a long, or that no overload makes the call ambiguous. There is nothing new to test beyond the build compiling. An optional check is that the banner still fades in and then out, at the same timing as before.